This player-effect factory in app.ui.account is hard to read and maintain. Its fields, constructor and entry method use short, unclear type names and a cryptic method name. It registers its listener by casting the player and reaching into an internal field instead of going through the player's public API. Neighbouring classes are being moved onto the real Compose, Media3, Kotlin and coroutines types, and this class should match them. The goal is clearer code, and what the effect does at runtime must not change.

Right now PlayerEffectFactory implements B4.c_2 and does its work in a(Object). It casts the argument to N.H_2 and runs C4.l_2.e on each captured reference with labels such as "$player", "$req" and "$lineFull$delegate". It then builds a PlayerListener from almost every captured value. It registers that listener by casting the player to K1.D_2 and calling a on its l field, and it returns a PlayerEffectDisposer. The fields have the same unclear types: K1.p_2 for the player, K4.t_2 for the scope, N.Y_2 for the three state holders, and B4.c_2 for onDispose. None of these names say what the objects are. The header comment and the comment on the two codes describe the class in those same terms.

The sibling classes are moving to readable types. PlayerDisposableEffect and DpadKeyHandler now implement Function1 and hold ExoPlayer, CoroutineScope, MutableState and MutableIntState. PlaybackListener2 implements Player.Listener and its constructor takes ExoPlayer, CoroutineScope, MutableState and Function1. This class builds that same listener with the same eighteen arguments in the same order, so it has to use the same vocabulary. Otherwise its types stop lining up with the constructor it calls. That tells me the mapping: K1.p_2 becomes ExoPlayer, K4.t_2 becomes CoroutineScope, N.Y_2 becomes MutableState, B4.c_2 becomes Function1, N.H_2 becomes DisposableEffectScope, and C4.l_2.e becomes Intrinsics.checkNotNullParameter. Because the class implements Function1, the entry method becomes invoke. The listener it constructs is PlaybackListener2. The returned holder is ReloadTask, which takes the player, listener, session, scope, repository, provider, request and url in that order.

For registration I could keep the cast to a concrete player class and poke its listener collection. That depends on internals and throws a ClassCastException for any other ExoPlayer implementation. Once the field is typed as ExoPlayer, player.addListener(listener) is the public call that does the same job, so I use it and drop the cast.

Behaviour has to stay the same, so I keep several things exactly as they are. Each null check keeps its label string and its order, with the effect scope checked last. state and onDispose still go to the listener unchecked, matching the existing comment. dataSource still goes only to the returned holder, never to the listener. The arrays are still passed by reference. autoResume and the two codes are still passed through without being read here. The MutableIntState import is unused in this class. I add it only to keep the import block the same as its siblings, and it has no effect.

The header and field comments need updating to name invoke, addListener, PlaybackListener2 and ReloadTask. PlayerDisposableEffect gets the same treatment, with its returned holder named LivePlayerDisposer. Whatever creates PlayerEffectFactory probably already passes objects of these real types, but I still need to check that call site compiles against the new constructor signature. I also need to confirm ReloadTask's constructor accepts the arguments in this order.

A test should call invoke with a mock ExoPlayer and a DisposableEffectScope. It should check three things: addListener is called exactly once with a PlaybackListener2, the returned object is a ReloadTask holding that same player and listener plus the session, and mutating the reported, startedAt or retries arrays is visible through the listener. It should also check that a null player produces the null-parameter failure naming "$player".